The photo selection view casts its host context to a class with an unclear name, `b.b.k.i_2`, just to reach the fragment manager for the crop and photo-source dialogs. This makes the code hard to read and ties it to that class. It should depend on the standard AppCompat activity type.

Right now `EducationPhotoSelectionView` casts `hostContext` to `i_2` in two places: when a picked image is handed to `PhotoCropDialog.show`, and in `showPermissionDialog` for `PhotoSourceDialog.show`. The only thing either cast needs is `getSupportFragmentManager()`. That method is part of `androidx.appcompat.app.AppCompatActivity`, so I can cast to that public type and drop the import of `b.b.k.i_2`. Another option is to make the view take a `FragmentManager` directly, but that changes the constructor and every caller. Since no other file changes, I keep this one a plain type swap.

The risk is a host that is not an `AppCompatActivity`. The cast would then throw `ClassCastException`, which is the same way the old cast failed. I still need to confirm that every activity hosting this view extends `AppCompatActivity`, and that `i_2` itself did, or was, that type. A test should inflate the view inside an `AppCompatActivity` and check two things: picking an image opens the crop dialog, and `showPermissionDialog` shows the source dialog through the support fragment manager. The `b.y.w` import stays for now.